CrystalPayoutSource no longer compiles against the games repository. The repository now exposes the current stake, event and RTP through getter functions instead of properties. The crystal payout load should build again and behave exactly as before, including the error raised when no stake is set.

CrystalPayoutSource reads three values through property syntax: `stake` in the `balanceId` getter, plus `event` and `rtp` in `loadCrystalPayout`. The repository it depends on now offers these as `getStake()`, `getEvent()` and `getRtp()`. Probably it is a Java-style or interface-based API where Kotlin's synthetic property access no longer applies. So the fix here is to call those functions directly. I want this to be a mechanical change with no change in behaviour, rather than adding wrapper properties to the repository.

The ordering must stay the same. `balanceId` is still a getter that is evaluated on every access. It still throws `BalanceNotExistException(-1)` when `getStake()` returns null. Because the arguments to `makeDalvoVex` are evaluated left to right, the RTP is read before `balanceId`, and a missing stake still throws before the bet request goes out. The event is still fetched first.

A test should pin down two cases. With a null stake, the call throws `BalanceNotExistException` and `makeDalvoVex` is never invoked. With a stake set, the call forwards the RTP as a Float, the stake id and the event.